The view models' observable state is updated through one-letter calls like `l(...)` and `i(...)`. This hides whether an update is applied right away or queued for the main thread. The area search screen and the related code should use the standard, self-explaining LiveData update calls, so readers can see the threading behaviour.

In this fragment, onDetach resets `viewModel.saveState` to NONE and clearCityList sets it to SUCCESS before emptying `adapter.areas`. Both go through `l(...)`, a name that says nothing. As I understand it, `l` is a thin wrapper for an immediate main-thread set and `i` for a queued post. Both calls here run on the main thread in fragment callbacks, so `setValue` keeps the meaning exactly. Swapping in `postValue` would defer the update and could reorder it against the adapter change.

The same mapping applies to every caller that moves to the standard names. Each `l` becomes `setValue` and each `i` becomes `postValue`. I must not "fix" any of them on the way. SearchResultCollector, for example, relies on the state being set before results are published. Some `l` calls on other fields are left as they are, and those still need a look. A test should check that after onDetach `saveState` reads NONE right away, and that clearCityList leaves it at SUCCESS with the area list empty.